List fragments across the app refresh their rows through calls with a stray "2" suffix: setItems2, reloadListView2 and getTitle2. The names are confusing and out of line with the plain base-class names. Every call site, including this playlist edit screen, should use the plain names.

In this playlist edit fragment, the Tidal concurrent-move failure receiver shows a toast, clears trackResults and calls reloadListView2. The two reorder paths rebuild the tracks array, set it on trackResults and call setItems2 with buildItems(trackResults). One of them then calls showList to undo the loading state started at drag end. The names are not wrong in behaviour. They are just the odd suffixed variants, so I'm switching these three calls to setItems and reloadListView.

This can't be done file by file. The suffixed names are being dropped across the hierarchy: the predictive search fragments, the multi-section base, the channel, podcast and iHeart lists, the Rhapsody edit fragment, and getTitle overrides. Any caller I miss will fail to compile. It's probably worth checking that the plain-named base methods do exactly what the suffixed ones did. That matters most for reloadListView after trackResults is set to null, because the screen relies on it to fetch again. A test should check that a failed move shows the toast, clears the cache and reloads. It should also check that a completed reorder rebuilds the rows in the new order.